The composite key for the account-comments table (TCUENTACOMENTARIOS) keeps returning its first computed hash code after any of its fields is changed through a setter. A mutated key then hashes inconsistently with equals, so lookups in hash-based caches and maps miss or collide. After a field changes, the hash should reflect the new values.

The key caches its hash in hashValue, and the field comment says 0 means "not yet computed" and that the setters leave it unchanged. So once hashCode has run, calling setCcuenta, setFhasta, setCpersona_compania or setScomentario changes the field but the cached value stays. A key that is built, hashed, then edited reports a stale hash while equals compares the new fields. I am inferring that hashCode recomputes whenever hashValue is 0. That part of the file still needs a look to confirm. Given that convention, the cleanest fix is for every setter to reset hashValue to 0, and for the comment to say so. I prefer this to dropping the cache, which would mean changing hashCode. I also prefer it to recomputing eagerly in each setter, which would duplicate the hash logic.

One edge case is a real hash that happens to equal 0. It simply gets recomputed each time, as it does now. A key that is already inside a HashMap still gets lost if it is mutated, and no setter change can prevent that. A test should set the fields, call hashCode, change one field, and check that the hash equals that of a freshly built key with the same values. It should do this for each of the four setters.